The profile form's data-binding class no longer lines up with the code it depends on. Its base binding class, the included avatar binding and the profile view model now expose their views, setters and state under different names. The view model's state is read through accessors rather than public fields. As a result, the class refers to members that no longer exist and the module will not build. The class should build against the current names. The form should behave exactly as before: the same views get the same text, enabled state, listeners, avatar data and view model, on the same dirty-flag passes.

This class extends ProfileBinding3, and its constructor hands the parent the views pulled out of the mapped objects array. Everything afterwards, apart from the LinearLayout cast straight from objects[2], goes through inherited fields. It sets tags on the edit texts, layouts, a banner container and the scroll view. It registers two included bindings, syncedBanner and avatar, as contained bindings. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to both includes. In executeBindings it reads vm.user, vm.phoneInput and vm.nameInput as public fields. It pushes avatar data through setAvatarDrawable and setAvatarUrl.

None of those names are valid anymore. The parent now exposes the included bindings as headerBinding and nestedBinding. The three edit texts are lastNameInput, firstNameInput and emailInput, the container is firstRow, and the layouts are secondLayout, firstLayout and thirdLayout. The included avatar binding takes setPlaceholder and setUrl. The view model offers getProfileState(), getPhoneInput() and getNameInput() instead of public fields. The related bindings in the project, ProfileEditBindingImpl and WelnoRoBinding2, need the same treatment: getters in place of direct field reads, and renamed inherited views.

I'm doing a pure rename, not reworking the class. The risky part is the mapping. The new names don't read the way the old ones did: nameText now goes to lastNameInput, emailText to firstNameInput, and phoneText to emailInput. The three layouts likewise come out as second, first, third. I need to confirm against the parent's constructor that each new name is the same positional argument the old name was. Those positions are objects[3], objects[7] and objects[5] for the layouts, and the corresponding indices for the edit texts. If they match, every write still reaches the same view instance and only the identifier changes. I'll keep the local variable names and the listener fields (nameListener, emailListener, phoneListener) untouched. Renaming them to follow the new view names would imply a behavioural change that isn't happening.

The dirty-flag logic must stay exactly as it is. Reads and writes keep their masks: 0x302 for the profile state and avatar URL, 0x304 for the drawable, 0x310, 0x320 and 0x340 for the three texts, 0x380 for the enabled state, and 0x300 for passing vm to the header include. Text watchers are still attached only on the 0x200 pass that invalidateAll sets. The null checks on the includes in the constructor stay, and so does the ordering that calls invalidateAll last, after both includes are assigned. The header include still receives vm even when it is null. Both includes still get executePendingBindings on every pass. Swapping a field read for a getter keeps the existing null guard on vm, so a null view model still yields null flows.

Beyond these bindings, any code still referring to the old inherited names or the removed view-model fields probably needs the same update. I'll search for the old names project-wide rather than assume this is the full set. The comment above invalidateAll still mentions syncedBanner and avatar by their old names, so I'll want to bring that in line.

For tests, the existing executeBindings tests are the anchor. After invalidateAll, the flags are 0x200. The view behind the former name field should show the name flow's value with the name listener attached, and likewise for the other two. All three layouts should follow inputsEnabled. The avatar include should receive the URL and placeholder. setViewModel alone must not reattach listeners, and setViewModel(null) must still forward null to the header include. A lifecycle-owner test should check that both includes receive the owner.